The sign-up screen ignores the confirm-password field. An account is registered even when the confirmation differs from the password, so a typo can leave the user locked out. A mismatched confirmation should block registration and show an error on the confirmation field.

In the click handler for ViewIds.g, SignUpActivity reads confirmInput's text, trims it, and throws it away. Only the email and password checks can stop the flow, so a mismatched confirmation still reaches SignUpPresenter.register. I will keep the trimmed confirmation in a local and compare it with the trimmed password. The comparison goes after the password validity check and just before register. That way an invalid password still reports on passwordInput first, and the mismatch error only appears once the password itself is acceptable. On a mismatch I set an error from StringIds.password_not_match on confirmInput, request focus, and return. I use equals rather than equalsIgnoreCase because passwords are case-sensitive.

The existing success test now has to fill the confirm field (ViewIds.s) with the same password. A new test should enter a different confirmation and then check three things: no account exists in Cloud, the confirm field shows the mismatch message, and the activity is not finishing.